In the Ester chapter 10 screen, moving to chapter 9, moving on to the book of Jó, or pressing back to the Ester book screen leaves the chapter screen alive underneath. The back stack piles up with stale reader screens, and Back ends up cycling through old chapters. Leaving this screen should replace it.

Right now the "previous" handler commits the preferences editor and starts EsterCap9Activity. The "next" handler, after the last chapter, starts JoActivity. The back override shuts down ttsManager3 and starts EsterActivity. None of these finish the current activity, so each navigation pushes a new screen on top of this one. Since this screen opens its neighbours explicitly instead of returning to them, the stack keeps growing as the user reads on. I'll call finish() right after each startActivity so this screen is dropped as it hands off. That is simpler than launch flags such as CLEAR_TOP and keeps the per-call structure the code already has.

In the back override I need to check whether it calls super.onBackPressed(); that part of the method isn't in the hunk. If it does, finishing would already happen and the extra finish() is harmless. The sibling chapter activities probably share the same pattern and need the same fix. A test should check that after each of the three navigations this activity is finishing and the target activity is started.